The FXML loading code in the main application class casts the results of the loader's getController() and getRoot() even though both are generic and infer their types. This makes the code noisy and drags in an import that is only used for a cast. The wanted result is the same startup behaviour with less clutter.

In start, I create an FXMLLoader for LorviToView.fxml and call load(). I then cast getController() to LorviToViewController and cast getRoot() to Parent before passing it to the Scene constructor. Both methods are generic and infer their return type from the context. Assigning to the view_controller field already gives the controller's type, and passing the root to new Scene gives Parent. The casts add nothing, and the javafx.scene.Parent import exists only to support the second one. So I drop both casts and the import.

Behaviour does not change. Inference produces the same checked cast that the explicit cast performed, so a mismatched FXML root or controller still fails at runtime with a ClassCastException, just as before. The settings dialog code in LorviToViewController uses the same pattern with SFtpSettingController, so I clean that up the same way for consistency. There is no new logic to test. It is enough to confirm that the project compiles and that the main window and the settings dialog still open.